In the app-icons sheet, checking a generated icon pack's tile only selects it. There is no way to reach that style's customize sheet from there. Checking such a tile should open its style's customize sheet over the app-icons sheet, so users can adjust the style and apply it directly.

Today `addOption` builds an icon loader and calls `PlaygroundPage.addCheckboxTile` with null in the slot for the tile's on-check action, and with mask 948. The `onClick` argument is ignored, as the suppressed warning shows. So a tile has nothing to run when it becomes checked. I'll hand the tile an `AnyconsStyleAction` in that slot instead of routing through the unused `onClick`, because the action receives the checked state and the page it needs.

I resolve the pack by casting `id` to `IconPackOptionId` and its `iconPack` to `BuiltinIconPack`. Any other id keeps a null action, so those tiles should behave as before. The mask becomes 932. The bit of 16 that this clears is probably the default flag for the action slot, which I should verify in `addCheckboxTile`. Edge cases: a builtin pack whose spec is none of the three styles returns early, and unchecking does nothing. The sheet stacks via the new `DialogDispatcher.awaitOver`. Tests should confirm that checking a generated pack opens the sheet and that other tiles are unchanged.